Debug logging has three problems. Stack traces from the exception-logging method go to standard error while their header line goes to the configured output stream, so the two end up split apart. Excluding a component that covers several bits, such as ALL, can switch on components that were off instead of turning everything off. The components property breaks on names with spaces after commas, like "ab, cd". All three should behave as users expect.

The exception logging method prints a "- stack trace -" header to outputStream and then calls exception.printStackTrace() with no argument, which writes to System.err. Anyone who points outputStream at a file gets headers with no traces behind them. Passing outputStream to printStackTrace keeps the trace and its header together. In excludeInLogging, the guard only checks that debugIDs and id share at least one bit, and then debugIDs is XORed with id. For an id with one bit that works. For a multi-bit id like ALL, any bits that were clear get set, so "exclude ALL" can turn on components that were off. Clearing with debugIDs &= ~id removes exactly the bits of the id and never sets any. The guard can stay, because when no bits overlap the mask leaves debugIDs as it is.

In getSystemDebugComponents only the whole property string is trimmed, so "ab, cd" passes " cd" to getComponentIDByName, which matches nothing and adds 0. Trimming each substring before the lookup fixes this, and a name that is only whitespace becomes empty and still adds 0. The comments that describe the old behaviour need rewriting too. Tests should check that a stack trace lands in outputStream, that excluding ALL with only one component enabled leaves debugIDs at 0, and that "ab, cd" gives the same mask as "ab,cd".